When a buffered URL download times out, the caller can hang. The reader is interrupted, but the code then waits for the reading thread to finish, and that thread may stay stuck on the socket. A timed-out download should fail promptly with a clear timeout error instead of hanging.

Right now URLConnectionReader's timeout path interrupts the reader thread, closes m_in on the theory that closing ends a blocked socket read, and then calls thread.join() with no bound. If the close does not wake the blocked read, join waits forever. That defeats the point of m_timeout and leaves the caller stuck. An interrupt alone never ends a blocked socket read, so relying on close followed by an unbounded join is fragile.

I'll keep the interrupt but drop the close and the join. After interrupting, if the thread is still alive, I treat the download as failed and throw a SocketTimeoutException that states m_timeout in ms. A thread that has already finished falls through to the existing readError check. The class comment needs to stop promising that the stream gets closed. Since the reader thread may keep running after the throw, who closes the stream probably needs a look in the callers. A test should pin down that a stalled stream makes the call throw SocketTimeoutException close to the timeout rather than hang.